When the custom text screen in graffiti editing has small bottom insets (navigation bar and system bar both under 35dp), the navigation bar should be hidden. Today this goes through unclearly named helpers with manual API-level branching that is hard to read and verify. It should use the standard AndroidX insets controller, with the same trigger condition and the insets still passed through unconsumed.

In `GraffitiCustomTextInsetsListener`, the bottom check against `DimenUtil.dp2px(fragment.context, 35)` is fine. The branch after it is the problem. It fetches something through `o2.b_2(rootView)` and reads `Build.VERSION.SDK_INT`. It builds an `h2_2` for API 30 and up, an `i2_2` for 26 and up, or an `h2_2` with a different int otherwise, and then calls `g()` on the result. What these classes, the int flags and `g()` mean is unclear from their names. The intent is probably to hide the navigation bar, but nothing in the code says so, and the version branching copies what AndroidX already does.

`WindowCompat.getInsetsController(window, rootView).hide(WindowInsetsCompat.Type.navigationBars())` says that intent directly. `WindowInsetsControllerCompat` chooses its own implementation per API level, so the `Build` import and the per-version branches can go. I keep the 35dp condition and keep returning `insets` unchanged so the listener still does not consume them. I'm not changing the system-bar behavior or the transient-reveal behavior here, only the hide call. A test, or a check on devices at API 30+, 26–29 and below 26, should confirm that the navigation bar hides only when both bottom insets are under 35dp, and that the returned insets equal the input.